The WeChat pay details screen has two problems. It shows the starting-kilometre allowance with the unit "元" (yuan) when it should say "公里" (kilometres). It can also crash when a push-triggered finish event arrives before the order detail has loaded. Both should be fixed so the page reads correctly and stays stable.

The setup code shows mStartPriceValue as "(含" plus the formatted detail.getStartKilos() plus "元）". That value is a distance, so the label misleads riders into reading it as money. The fix is only the unit string. It becomes "公里）", and the "0.00" formatting and the surrounding parentheses stay as they are. The neighbouring price fields keep "元" because they really are amounts.

The second problem is in onEventfinishActivity, the EventPushFinish subscriber. It reads detail.getPayType() right after logging. detail is probably filled in asynchronously once the detail request returns, so a push that arrives first makes that read throw a NullPointerException. I add a null guard that simply returns, because with no detail there is no pay type to act on. Ignoring the event in that case is better than guessing a pay type.

A test should confirm the label reads "公里", and that posting EventPushFinish while detail is null does not crash.